The test helper that simulates device key presses goes through the emulator's display bridge. It does not reliably deliver keys to the messenger's own canvas. A test that needs FIRE on the contacts list's group row to close and reopen the group cannot be written. Key presses in tests should reach the client's canvas directly, in order, on the UI thread.

Right now `keys` loops over the codes and, for each one, calls `MIDletBridge.getMIDletAccess().getDisplayAccess().keyPressed`. After each press it posts an empty Runnable through `ui`, which acts as a barrier. The press happens on the test thread and goes through microemu's display access. Whatever the emulator thinks is current gets it, and that is probably not the canvas the client actually drives. I want the key to land on `client.getCanvas().getCanvas()`. The simplest way is to call `Canvas.keyPressed` reflectively, since it is protected, and to make that call inside the `ui` Runnable so it runs on the UI thread. This also drops the microemu import.

All the codes go in one Runnable, so the order is kept and the later assertions see the final state. A checked reflection failure has to be rethrown as a RuntimeException, since `Runnable.run` cannot throw it. The lookup with `getDeclaredMethod` and `setAccessible` happens once, outside the loop.

The session test should select the group row holding bob and press -5. It should then check that the group closes and the buddy list's visible count drops to 1. A second -5 should reopen the group.